Across the order screens, the code that reads values out of JSON objects keeps calling toString() on the result of optString(), which is already a String. In the order products list this happens where the status is checked for "CO" or "DR" in the bill, delivery challan and goods receipt branches, where the line amount is computed from productprice, and where the entered quantity is compared with the available quantity. The extra calls add noise and make the already long conditions harder to read. They should go, and the behaviour of every screen should stay exactly the same.

Right now every one of these spots calls jsonObject.optString(key) and then calls toString() on what comes back. optString returns a String, and it returns an empty string rather than null when the key is missing, so the second call hands back the same object and does nothing. There is no bug here. The aim is readability, since these expressions sit inside nested if/else chains keyed on Home.flag, Home.formFlag and Home.orderDeliver. The same habit shows up in the search filters of the orders list and the daily sales screen, and I'm cleaning those the same way so the pattern is consistent everywhere.

The simplest fix is to delete the redundant call and keep each expression otherwise the same. I could go further. I could pull the repeated jsonObject.optString("status") into a local variable, or switch the Integer.parseInt(optString("quantity")) comparison to optInt. But optInt changes how empty or non-numeric values behave. Today parseInt throws and the surrounding catch ignores it, as the comment says. optInt would quietly fall back to a default, and the quantity check would then behave differently. The same reasoning stops me from touching the productprice calculation, which multiplies Double.parseDouble(productprice) by Double.parseDouble(qty), builds a BigDecimal with scale 2 and HALF_DOWN rounding, and then round-trips through doubleValue. Its comment notes that 12.5 times 3 prints as "37.5", and I'm leaving that alone. The toString() calls on holder.totalQty.getText() are different, because getText() returns an Editable and that conversion is really needed, so they stay.

For edge cases, I've checked that none of the removed calls could have been guarding against null. optString never returns null, so equalsIgnoreCase and parseInt receive exactly the same input as before. A missing status still falls through to the else branches. A missing quantity or productprice still makes parseInt or parseDouble throw, and the existing catch handles it just as it does now.

For testing, a behavioural check on the three status branches fits: status "CO", "DR" and something else should leave orderDoneLayout, deliveryLayout and editlay visibility and order_Status the same as they are now. A test on the amount path should confirm that productprice 12.5 with qty 3 still gives "37.5". A test on the quantity check should confirm that a typed value at or below "quantity" is stored in "qty", that a larger one is rejected, and that an empty field is still ignored.